The test for starting the app without the overlay permission builds the alwaysdata activity directly, with no launch intent. It never proves that alwaysdata is the activity the launcher opens. The test should check this and start the activity the way the launcher does, so it covers the real entry point.

At present the test calls Robolectric.buildActivity on alwaysdata with no intent. It then asserts that settings are loaded and that OnLock_Service got a start request with bPermission set. If the manifest's launcher entry pointed at some other activity, the test would still pass. I want to get the application from RuntimeEnvironment and ask its packageManager for getLaunchIntentForPackage(packageName). Then I assert that the component's className is alwaysdata's name, and pass that same intent into buildActivity. This pins the launcher mapping and starts the activity with the real launch intent instead of an empty one. The `!!` makes the test fail fast if there is no launcher entry at all.

The println changes to name both the launched class and the service that got the extras. The assertions on isSettingsLoaded, the service class and bPermission stay as they are. Settings now takes a snapshot of the preferences when the object is made, so OnLockServiceTest probably needs a loadSettings call after each preference change.